The order list screen, like order detail and the invoice form, does not supply the shared progress dialog that its fragments and presenters expect from their host activity. Loading and filtering orders should show the standard progress feedback, and the screen should run under tests without failing.

OrderListActivity extends BaseActivity and implements only OrderTypeView. Its tabs hold OrderListFragment instances. I infer that these fragments, or the shared request code, look for a host that implements the arms-level ProgressDialogProvider contract so they can show and hide a loading dialog. Because this activity does not declare that contract, the lookup probably fails or skips the dialog. I make the activity implement ProgressDialogProvider next to OrderTypeView and import it from com.lantavo.arms.mvp. I am not adding a second dialog of its own. OrderDetailActivity and InvoiceFillblankActivity get the same change, so all three screens host the dialog the same way.

I still need to check whether BaseActivity already has the methods the interface declares. If it does not, I have to implement them here. A test should open the list with type 0 after creating a few orders. It should then check the per-tab row counts, the tab label counts such as "Unpaid(1)", and the type filter popup. The cancel step depends on a general call helper in PayActivityTest.